Several names in the main activity don't describe what they hold or do. The waiting-for-driver fragment field has an unclear screen-number name. The ride-tracking fragment field repeats "Frag" twice. The FAQ screen's local variable is called as if it were an about screen. Worst, the menu button's click handler calls a method named "doNothing" when it actually opens and closes the drawer. These names mislead anyone reading or changing the ride flow and menu code. The names should say what each thing is, and behaviour should stay exactly as it is now.

The activity keeps three long-lived fragment instances for the ride flow. The field `driverScreen3aMember5a` holds a `MemberWaitingForDriverFragment`, and `trackRideFragFrag` holds a `TrackRideFrag`. Both are used in several places: `onBackPressed`, `onDrawerSlide`, the id-based switch that calls `setCallback`, `setCliked` and `replaceFragment`, and two `runOnUiThread` blocks that move to tracking, one of which also calls `hideButton` when the fragment is visible. The drawer's FAQ case builds a `FaqFrag` into a local named `aboutFrag1`. The `img_menu` click calls `doNothing()`. Going by its own comment, that method works around `getCurrentFocus` returning null and then toggles the drawer. Its name says the opposite of what it does.

None of this is a runtime bug. It is a readability problem, and it invites mistakes. Someone who sees `doNothing()` wired to the menu button could reasonably delete the call. A field named after a screen code gives no hint which fragment it is. So I want a pure rename. `driverScreen3aMember5a` becomes `memberWaitingForDriverFragment`, matching its type. `trackRideFragFrag` becomes `trackRideFrag`, in line with `driverNotFoundFrag` and `receiptFrag`. `aboutFrag1` becomes `faqFrag`. `doNothing` becomes `toggleDrawer`.

I could also reshape the logic while I'm here. For example, `onBackPressed` hands back handling to the waiting-for-driver fragment even when one of the other three ride-flow fragments is the one showing. I'm deliberately not touching that. This change should be reviewable as zero behaviour change, and mixing in logic edits would hide them inside a rename. The conditions, call order and `isVisible` checks all stay identical. Only the identifiers differ. The comment in `onBackPressed` names the field directly, so that comment gets the new name too, or it would point at something that no longer exists.

Scope needs care. `doNothing` is public, and the two fields are package-private, so another class in the same package could reference them. I believe nothing outside this activity uses them, but I still need a quick project-wide search to confirm before renaming. Any hit would have to be updated together with this file, or the build breaks. The local `faqFrag` only matters inside its `case`, and there is no clash with other locals there. I should also check that no existing member is already called `toggleDrawer`, `memberWaitingForDriverFragment` or `trackRideFrag`, since shadowing or a duplicate would fail to compile or quietly change which object is used.

The inner `runOnUiThread` that checks `trackRideFrag.isVisible()` before `hideButton()` keeps the same structure. Its comment explains that it runs immediately because the code is already on the UI thread. Nothing about that timing changes, and the log message for the not-visible case stays as it is. The receipt fragment is still recreated on id 5, and the field comment about tracking the newest instance still holds.

For verification, compiling the project is the main check for a rename like this. Beyond that, a test or manual pass should pin down the behaviour the names now describe. Tapping the menu image should open the drawer, and tapping it again should close it. While the waiting-for-driver screen is visible, starting a drawer slide should close the drawer. Pressing back on any of the four ride-flow screens should go to the waiting fragment's back handling, not pop the back stack. Choosing FAQ from the drawer should show the FAQ fragment with its callbacks set. Moving to tracking through both runnable paths should show the tracking fragment, and the second path should hide the cancel button only when the fragment is visible.